Users who install the app as a facilitator or as back office staff hit a blocking dialog when the dashboard resumes, unless their status is already "one". Like report officers and admins, these two roles should be able to use the dashboard.

In onResume of ActivityDashboard, the code reads status through sharedClass.statusValue and leaves the dashboard usable only if status equals OtherConstants.Status_one or regBean.getInstalling_as() is ROLE_REPORT_OFCR or ROLE_ADMIN. Every other role goes to the else branch, which shows the blocking dialog. Facilitator and back office are not on that list, so they are locked out. The smallest fix is to add ROLE_FACILITATOR and ROLE_BACK_OFFICE to the same OR chain and update the comment above it. I am keeping the existing empty-if/else shape rather than restructuring it, so the change stays small.

Those two constants probably need defining in OtherConstants, with values that match whatever string registration stores in installing_as. I still need to check that. A null installing_as would still throw, just as it does today. A test should confirm that both new roles with a status other than "one" get no dialog, and that some other role still does.